The key-prefixing case in ValueMapper casts its input to the wrong type. The elements it receives are probably not of that type, so mapping them fails with a ClassCastException. It should accept the keyed entries it is actually given, prefix their keys with the path, and leave values unchanged.

In case 0 of apply, ValueMapper casts the incoming object to KeyedValue and then reads key() and value() to build a NestedFlingHelper whose key is the path prefix joined with the original key. The output type is NestedFlingHelper, and it exposes the same key() and value() accessors. So this mapper is probably chained over NestedFlingHelper entries, for example nested paths that are mapped again. If so, the KeyedValue cast throws. The simplest fix is to cast to NestedFlingHelper, which keeps the rest of the expression as it is. That also makes the KeyedValue import unused, so it goes. I am not adding an instanceof branch for both types, because nothing in this file still needs KeyedValue.

I still need to check the callers that feed case 0 and confirm none of them pass KeyedValue instances. A test should map an entry with key "k" under path "a" and expect key "a.k" with the value passed through unchanged.